The percent image picker in ImageSlider holds the field image in one bitmap shared by every slider, because ImageSlider is a singleton object. The canvas already draws the field image loaded for its own slider, so this shared copy is unused. It is also wrong, since it can carry one slider's image into another and is reset to null while a load is pending. Remove this dead shared state and the loading that feeds it.

Every time ComposePercentImagePicker composes, it calls GetImageBitmap(feedback.fieldImageUrl). For a non-empty url, that builds a Coil painter at original size. When the painter state is Success, it converts the drawable to a Bitmap. It then pushes the result into ImageSlider.setFieldBitmap on every recomposition. The `remember { null }` only supplies the initial value and the local is reassigned each pass, so the stored bitmap is null until the load succeeds. An empty url skips the setter entirely, which leaves the previous slider's bitmap in place. Because fieldBitmap lives on a singleton, every slider writes to the same slot. The comment on it says the canvas draws the image loaded for its own slider, so nothing reads this value for drawing.

I could fix the sharing by keying the bitmap per slider or by holding it in remembered state, but that repairs plumbing no one uses. Deleting the field, its getter and setter, the GetImageBitmap composable, and the call in ComposePercentImagePicker is simpler. It also removes an extra full-resolution image request per slider and the recompositions it triggers.

Before deleting, I need to search the project for any other callers of getFieldBitmap, setFieldBitmap or GetImageBitmap. Imports in this file that only these removed pieces used, probably rememberAsyncImagePainter, ImageRequest, AsyncImagePainter, toBitmap and perhaps Bitmap, should be checked and dropped if they become unused. A test should confirm that the picker still renders its field image and choices, and that the guard for fewer than two choices still holds.